The screen that looks up a device by IMEI and shows its history has its server addresses typed inline, and other screens use a different host for the same lookups. All screens should reach the same configured backend, so moving servers is one edit, not a hunt.

Right now both lookups on this screen build their request from a full address literal: one for the current device record and one for its full history. Each appends the IMEI, URL-encoded as UTF-8, to the imeiNumber query parameter and sends it through CustomHttpClient.executeHttpGetToken with AppUtils.TOKEN. The device-finder screen hits the same two endpoints on a different host literal, so the same lookup can reach different servers depending on which screen the user opens. That is the real problem.

I'm taking both addresses from AppUtils, which already holds the token. Each is a prefix that ends at "imeiNumber=" so the encoded IMEI can still be appended. The company search builds its address with a "<mob>" placeholder and replaceAll, but a prefix fits plain concatenation and needs no other change at the call sites. The encoding, the token and the exception handling stay as they are. I still need to check that both constants exist in AppUtils with the right query suffix. A test should show that, for a given IMEI, this screen and the device finder build identical request URLs for both the device and the history lookups.